The platformer physics separates colliding objects with a hard-coded 0.0001 gap and uses the same tiny number as the tolerance for skipping the snap. This value is repeated in every direction of object-versus-object and object-versus-tile resolution, and again in the slope snapping. It is not tied to the game's world scale, so it cannot be tuned in one place. The gap and tolerance should instead follow the project's shared pixel-size setting. The friction code in both the platformer and RPG physics should also be tidied, with its behaviour left unchanged.

Today, when an object in FisicaObjetoPlataformas hits something on its right, left, top or bottom, the code takes the obstacle's edge as `ajuste`. It moves `objetoFisico.posicion` so that the object's edge sits 0.0001f beyond that edge. It skips the move when the object is already within 0.0001f, so a resting contact does not keep nudging. The same pair of literals appears in eight places: the ObjetoFisico branch and the Rectangle branch for each of the four directions. The slope code adds the same 0.0001f when it sets `rectangle.y` to `(int) pies.y + yCuesta`.

The problem is that 0.0001 is a magic number with no link to the world units the game uses. If a world unit is large compared to a pixel, that separation is far below anything visible. It is also fragile against float rounding at larger coordinates. Changing it means editing a dozen scattered literals and keeping them in agreement. I want one named value for the separation, and the natural one is `Ajustes.PIXEL`, the pixel size in world units. I still need to confirm that it is defined in Ajustes and check what value it has at the game's scale.

I will use the same constant for both the tolerance check and the offset, as the code does now with its literal. I could split them into two settings, but the current logic depends on them matching. With a tolerance smaller than the offset, an object already resting one offset away would be snapped again every frame. With a larger tolerance, an object could be left slightly inside the obstacle. Keeping one value keeps the present property: after a snap, the distance equals the threshold, so the next frame's `Math.abs(...) > Ajustes.PIXEL` test is false and nothing moves. The strict comparison matters here, and I leave it as it is.

The edge case to think about is a PIXEL much larger than 0.0001. Contacts closer than a pixel then count as already resolved, and objects rest up to a pixel apart instead of a ten-thousandth. That is the intent, but other code might rely on the tiny gap. Anything that finds the ground by probing just below the feet probably needs to reach at least one PIXEL, and that should be checked. The slope snap must use the same constant as the floor snap. Otherwise walking from a flat tile onto a slope would make the object hop by the difference.

While I am in this file, the friction block in `actualizarRozamiento` computes `Math.signum(Math.signum(v))`. Signum is idempotent: it maps positive to 1, negative to -1, and returns zero and NaN unchanged. Dropping the outer call therefore changes nothing, including for -0.0. The identical doubled call exists in `actualizarRozamiento` in FisicaObjetoRPG, for both the before and after signs. I will simplify it there too so the two friction routines stay parallel. The sign-change and VELOCIDAD_MINIMA zeroing logic stays exactly as it is.

For tests, I would place an object overlapping a static Rectangle from each side. I would assert that it ends exactly `Ajustes.PIXEL` beyond the edge, that is, `ajuste - Ajustes.PIXEL - width` on the right and `ajuste + Ajustes.PIXEL` on the left, with the same pattern vertically. A second step should leave the position untouched. A slope test should check `rectangle.y` against `(int) pies.y + yCuesta + Ajustes.PIXEL`. For friction, a regression test should confirm that positive, negative and zero velocities decay and clamp to zero exactly as before.